The iteration calls into WDParcoursFactory.pourTout pass a bare literal 2 as the traversal mode. No reader can tell what it means without looking it up. The transfer-array loops should state their by-reference intent plainly, the same way in every class, while behaving exactly as they do today.

In the coordinator, two loops walk mWD_m_arrTransfers through WDParcoursFactory.pourTout. The first loop counts and launches transfers until the simultaneous limit is reached. The second loop checks each transfer's mWD_m_nStatus for 2. Both pass 2 as the last argument, which selects by-reference traversal. The loop bodies read getVariableParcours().getValeur() and act on the live GWDCFTPTransfer objects, so reference semantics matter. A stray literal next to a status comparison that also uses 2 invites confusion.

The factory already offers WDParcoursFactory.PAR_REFERENCE, so I use that named constant rather than defining a local one or adding a comment. That keeps one source of truth. It probably equals 2, but I still need to confirm this so behaviour stays identical. The same literal appears in the UI manager, the global procedures and the window class, and I replace it there too for consistency. The status comparisons keep their literal 2, because that is a status value, not a traversal mode. A test should pin down that status changes made through the loop variable still land on the array elements.